Paladin ID registration in static initializers is inconsistent across the codebase. Some classes call PaladinManager.register, others PaladinFacade.record, PaladinFacade.register, or an unclear b_2.c helper. All of these should go through one common PaladinFacade entry point, so registration behaves the same everywhere and is easy to maintain.

Right now TextShareFilter's static block calls PaladinManager.register with its long ID and imports PaladinManager for that purpose. The other share filters (ChannelFilter, LinkShareFilter, ExtraShareFilter, ContextShareFilter and the rest) use the same pattern. Elsewhere, classes call PaladinFacade.record or PaladinFacade.register, and ClipDecorator calls a helper, b_2.c, whose purpose is unclear. That leaves several ways of doing one job. I am settling on PaladinFacade.recordId as the single call and keeping each class's ID value exactly as it is.

In the filters I write the fully qualified name in the static block and change the import to PaladinFacade, matching how the sibling filters are being edited. The import is then redundant but harmless. PaladinFacade.recordId has to exist and accept a long, and I still need to check this in the paladin module. I also need to search the rest of the project for any remaining register, record or PaladinManager calls. A useful test is that loading each class reaches recordId with its own unchanged ID.